The home tab's secondary data loading in MainSecondaryDataCoroutine still asks the profile repository for sale and service sections using app.model.ServiceKind and its old parameter names. The home tab now takes its purchase and service promotion blocks from the domain's promotion categories. The loader should request the sale and service promotions that way, so that it builds against the current repository and the home screen's promotions load again.

Today MainSecondaryDataCoroutine imports ServiceKind from app.model and calls profileRepository.loadProfileSections with kind = ServiceKind.SALE or SERVICE and equipment = null (or the equipment value in the last call). The domain's PromotionCategory now has SALE and SERVICE values. Its doc says this coroutine refers to it as ServiceKind. loadProfileSections probably takes type and dealers now, though that signature still needs a look.

I could rename every use to PromotionCategory. An import alias, PromotionCategory as ServiceKind, keeps the call sites readable and the changes small, and it matches what the enum's doc already says. The parameter rename covers all four call sites. The one that passes equipment now passes it as dealers, so the value is unchanged. I still need to confirm that the type of equipment fits what dealers expects. I should also check whether other callers still use app.model.ServiceKind. A test should pin down that the sale and service loads pass the right category and that the equipment value arrives unchanged.